The cube API executors declare the second String parameter of `handle` and `handleAsync` with vague or meaningless names: `name`, `s` or `s1`. This hides what the value is, which is the card's uid. The parameter should be named consistently across all executors so readers and implementers understand what they receive.

In `QueryActionSupportExecutor`, both `handle(JSONObject, String name, CubeCard)` and `handleAsync(JSONObject, NotifyCallback, String name, CubeCard)` take a String called `name`. Neither method body reads it: the sync path runs `executor(objects)` and the async path logs and runs the same call. The name suggests an action name, but the value is the card's uid, so anyone implementing or debugging these overrides is misled. Sibling executors are no better. Some use `name`, and `StopContentGenExecutor` and `StreamFinishExecutor` use `s` and `s1`.

I am renaming the parameter to `cardUid` in every executor implementing the `MPCubeApi` overrides, and keeping this a pure rename. Since the parameter is unused in these bodies, behaviour stays the same and signatures stay binary-compatible. I still want to look at whether the interface declaration itself names the parameter, so the two match. No new test is needed. Compiling and running the existing executor tests is enough to confirm nothing shifts.